The history audio player screen needs to use the same playback service as the rest of the audio lists that deal in MediaTestBean items. Today it starts HistoryAudioService, so history playback follows different logic. It should play through the shared collection playback service, and that service must still obey this screen's play, pause, previous, next and play-mode controls.

HistoryAudioActivity currently builds its start intent for HistoryAudioService, passing the list and the index so both sides agree on position. The service then only reacts to broadcasts, and the activity shows whatever state comes back. I want this screen to run on CollectionAudioService, which also works with MediaTestBean. So the start intent should name that service, and I add the import. The HistoryAudioService import can probably stay until I confirm nothing else in the activity uses it.

The harder part is the receiver. CollectionAudioService registers for and compares against CollectionAudioActivity's action constants. It compares them with ==, by reference, so a string that is equal in content but a different object would be ignored. The service therefore has to switch to HistoryAudioActivity's startAction, lastAction, nextAction, pauseAction and playTypeAction, both in the IntentFilter and in onReceive. Any other screen that still sends CollectionAudioActivity's actions to this service needs a look, because those would stop matching. A test should check that each control broadcast from this screen reaches the matching branch in the service, and that the service starts at the index it was given.